Several layout calls across the UI code pass bare integers where the Android framework has named constants, such as gravity 17 in the payment dialog's choice view placement. These magic numbers are hard to read and easy to get wrong, so they should be replaced with the equivalent named framework constants, with no change in behaviour.

In DialogManager, the choice view is added to paymentDialog.backgroundLayout through LayoutParamsFactory.createFrameParams(-1, -2, 17, …) with 30dp side margins. The 17 is Android's value for centring on both axes, which is Gravity.CENTER, but a reader has to know that by heart. I want to swap in Gravity.CENTER and import android.view.Gravity. The value is the same, so layout does not change. I am keeping the -1 and -2 width and height arguments as they are here. Converting them belongs to a separate sweep, and I don't want to widen this edit.

The same kind of cleanup is going through the sibling views. PurchaseChoiceView, CircleLabelView and ProductDetailView get named gravity, orientation and visibility constants in the same way. Any test should only confirm that the dialog still centres the choice view with the same margins. There is no new logic to pin down.